When the observable in ScheduleDetailModel is disposed, for example because the screen closes, the inner user-info refresh it starts keeps running. Its callbacks can then fire after the subscriber has gone and act on an activity that is finishing. Disposing the outer observable should cancel that inner request too.

Inside Observable.create, when LocationAgreementUtils.needLocationAgree() is true, the code subscribes to UserSynchronizer.getInstance().refreshMyInfo(), observes on the main thread, and handles failures with IamError.handleServerError(appCompatActivity, it). The Disposable that subscribe returns is discarded, so the emitter has no link to the inner subscription. When a downstream subscriber disposes, the outer chain stops, but the refresh keeps running. Its success or error callback can still fire later, even after the activity is gone.

The fix I want is to hand that Disposable to emitter.setDisposable, so that disposing the outer subscription also disposes the inner one. Another option is to keep a CompositeDisposable on the model, but that needs explicit clearing elsewhere and a check of the model's lifecycle. setDisposable keeps ownership inside the create block and needs nothing outside it. The branch where no agreement is needed stays as it is. A test should subscribe, dispose before refreshMyInfo emits, and check that neither callback runs.